Calling start() on the audio recorder twice in quick succession, or from two threads at once, can launch two recording threads. The reason is that the recording flag only becomes true once the worker thread begins running. A start request should set the recorder's state right away, and the flag should go back to false when the device cannot be opened or recording fails.

Today start() checks isRecording() and then creates and starts a thread running RecordTask. The recording flag only becomes true inside the task body, so there is a gap between starting the thread and that assignment. During the gap a second start() still sees false and launches another thread. The field is also a plain boolean, so another thread may never see the worker's writes. The fix is to make the field volatile, set it in start() before creating the thread, and make start() synchronized so the check and the set happen together. Simply moving the assignment would not stop two callers from racing past the check.

Because the flag is now set before the task runs, the task has to clear it on failure. Otherwise a failed start leaves the recorder stuck reporting that it is recording. There are two failure paths: reporting DEVICE_UNAVAILABLE, and the generic exception catch. I still need to check whether the finally block or the normal stop path already resets the flag. A test should call start() concurrently and assert that only one thread is created. It should also check that isRecording() is false after a device-unavailable error.